Some fragment code holds values in single-use local variables that are set and then used once on the very next line, as in the newInstance factory and the customer-service menu click handler. This clutters the code without changing behaviour. Inline these spots for readability, with identical behaviour.

In MyPageFragment, newInstance builds a MyPageFragment, stores it in a local named fragment, and returns it on the next line. The ll_my_menu_service branch of the click handler does the same kind of thing. It builds a Bundle via CommonWebviewActivity.buildArguments with the service URL and the "官方客服" title, then passes that bundles local straight to startActivity. Neither local is read anywhere else, so each one adds a line without adding meaning. Returning the constructor call directly, and passing the buildArguments result straight into startActivity, changes nothing at runtime. The arguments are still evaluated in the same order, and the notice-id handling that follows in that case branch stays as it is.

The same cleanup fits MainPageFragment.newInstance and the empty-list branch of OrderPageFragment, which replaces the adapter data with a fresh ArrayList. I do these together so the style stays consistent. No new tests are needed beyond checking that the build succeeds and that the service menu still opens the webview.